The quote status icon never shows up. Whether a quote is delayed, end of day or lacking permission, the view always ends up hidden, because the status check never matches any case. Users need to see the right icon for each of these states, and real-time quotes should still show none.

The icon method gets a String from AuthStatus.getStatusText and then calls showType.equals(0.0) and similar checks against Double literals. A String never equals a Double, so none of the branches sets a background, and the view always falls through to GONE. The comments already describe this. The numeric codes come from AuthStatus.calcStatus: 0.0 is delayed, 2.0 is end of day, -1.0 is no permission, and 1.0 is real time. I make showType a Double, taken from a numeric accessor such as getStatusValue. Keeping the String and comparing it against "0.0"-style text would tie the code to number formatting, so I don't do that.

AuthStatus needs that accessor. It should probably return null for real time so the existing null check still hides the icon, and it needs a look to confirm. A test should check each code against its drawable, and check that 1.0 or null leaves the view GONE.